BorderTextView reads its custom XML attributes by bare numeric positions in the styleable array. If those attributes are reordered, added or renamed, the stroke width, corner radius, stroke color and fill flag can silently pick up the wrong values. Each attribute should be read by its named styleable index, as the other custom views in the project are being updated to do.

Right now the constructor reads the TypedArray with literals. Index 3 is the stroke width, 0 is the corner radius, 2 is the stroke color and 1 is the fill flag. That only holds while the styleable entries keep their current order. The order is probably alphabetical, but nothing ties these reads to it, and a wrong index compiles and runs without complaint. I'm switching each read to the generated R.styleable.BorderTextView_btv_* constants, which needs the app's R import. The alternative is adding named constants inside AppStyleable, but that would just duplicate what aapt already generates and keeps in sync. The obtainStyledAttributes call can keep using AppStyleable.StyleableIds.BorderTextView, but I still need to confirm that array matches R.styleable.BorderTextView. Otherwise the named indices would point at the wrong entries.

The defaults stay exactly as they are. The stroke width is 0.5dp truncated to int, which is 0px below density 2, and Paint draws that as a hairline. The corner radius is 2dp, the color is transparent and fill is false. ArrowItemView, TwoRelativeViewLayout, RoundRectImageView and ExpandableTextView get the same treatment. A test should inflate the view with all four attributes set to distinct values and check that each field receives its own value.